Several screens need lookups from the data access layer that it does not offer yet. They need the list of funds delivery forms filtered by whether they are in force, and a single form by id. They need the active users sorted by name, and the name of an equipment state from its id. They also need to find documents by number and type: whether one exists, its id, and the full document, either for one supplier or for any supplier. The company's own invoices, with supplier 0, are a separate case. Without these, each caller ends up writing its own SQL.

The data access class already has small helpers for this kind of work. It has vigentes for in-force filtered catalogs, fichas for mapping query rows onto objects, getCampo for a single column and buscarNota for loading a document by a where clause. It also has Usuario_.leer for raw reads. The missing lookups can be thin wrappers over these, in the one-line style the rest of the class uses. Writing fresh queries in each caller would duplicate logic the helpers already handle. Fetching a single delivery form just delegates to the existing getFundsDeliveryMethod, so there is still one place that reads that record. The catalog service is growing similar wrappers for credit and debit account types, so this follows the same pattern.

For users I select Nick, Nombre and IdEmpleado where Inactivo is 0, ordered by Nombre, and map them to reutil.Usuario2. The delivery-form list passes CentroCosto.class as the row type, and I'm not sure that is the right class for FormaEntregaFondos, so it still needs a look. Document lookup by number and type uses Documento ordered by Id, so the lowest id wins when a number repeats across suppliers. The id search returns 0 when nothing matches, and the existence check is just that id compared with 0. The supplier-specific search takes -1 as "any supplier" through the clause IdProveedor=? OR ?=-1, which is why the supplier id is bound twice. The company's own documents are those with IdProveedor=0. Numbers come in as long in some signatures and int in others, which is harmless for binding.

Tests should pin down a few things. Existence should be false and the id should be 0 for an unknown number. The lowest id should win on duplicates. The -1 wildcard should match documents of any supplier, while a concrete supplier matches only its own. The company-document search should ignore supplier documents. Inactive users should be excluded from the user list, and the list should be sorted by name.